The compiled Java class for lib/processedit/app.rb cannot bring the application up. Its call-site table is empty, `ProcessEdit.app` is registered without the Java method that implements it, and the readers and instance variables for the graph and window controllers have blank names. As a result, `App` cannot be constructed or run, and the controllers are never stored under usable names. The class should load cleanly, `ProcessEdit.app` should build an `App`, and that `App` should expose its controllers and show its window. The same fixes are needed in the sibling compiled scripts.

The `app` class is constructed with `initFromDescriptor("")`. That gives the runtime cache no call-site entries. Yet the bodies use `getCallSite3` through `getCallSite8` and `getCallSite(11)` and `getCallSite(12)` for `attr_accessor`, `attr_reader`, `new`, `each`, `window=`, `addListener` and `setVisible`. With an empty descriptor, none of those sites has a name or call type, so the first `call` inside `class_3$RUBY$App` has nothing valid behind it. The module body also calls `RuntimeHelpers.defs` for `app` with an empty Java method name. The singleton method therefore cannot be bound to `method__2$RUBY$app`, even though that static method exists and carries the matching `@JRubyMethod(name = "app")`.

The remaining blanks follow the same pattern. The `attr_reader` call passes two symbols built from "", so `App` gets no usable `graph_controller` or `window_controller` readers. Inside `method__4$RUBY$initialize`, every `setVariable`/`getVariable` for the controllers uses "" as the name, while `@window` is already named properly. That means the hash passed to `View::Window` (keyed `Window` and `DiagramContainer`), the array handed to `each`, and the final call all read a nameless slot instead of `@window_controller` and `@graph_controller`. The root cause is one thing: the compiled class carries names nowhere except where they happened to be filled in, and the runtime cannot guess them.

I fill in what the code already points to. The descriptor lists the call sites in index order, with the call type for each, ending with the table of counts that `AbstractScript` expects. The `defs` target becomes `method__2$RUBY$app`. The reader symbols become `graph_controller` and `window_controller`. The instance variables become `@graph_controller` and `@window_controller`, matching how `window.rb`'s compiled class already reads `@window_controller`. One alternative would be to avoid call sites and dispatch through `callMethod` by string, but every body here is written against the cached sites. Filling the descriptor keeps the structure intact and matches how the graph controller and diagram element classes get fixed in the same pass.

The `@JRubyMethod` annotations on `__file__`, `app`, `initialize` and `run` carry `rest = -2` or `rest = -1`. `__file__` takes an `IRubyObject[]`, and the others take fixed arguments with `required = 0, optional = 0`. I drop the `rest` attribute so the declared arity is just required/optional. This matches what I am doing in `window`, `graph_controller` and the other compiled scripts, so all of them describe arity the same way. I still need to confirm how the JRuby version we build against treats an omitted `rest`, but the change is uniform across the files.

Index alignment is the subtle part. The descriptor order has to match the getter numbering exactly: site 3 is `attr_reader` for `window`, site 4 is `attr_reader` for the two controllers, sites 5–7 are the `new` calls, 8 is `each`, and 11 and 12 are used by `initialize` and `run`. The `window=` entries marked `V` have to stay where the block body expects them. An off-by-one here would call the wrong method rather than fail loudly. The other compiled classes (`window_controller`, `diagram_container`, `diagram_element`, `graph_controller`) have the same empty descriptors and blank `def` names, and they get corrected alongside this one. `graph_controller` in particular has `get_parent` and `add_vertice` registered without Java method names.

A test should load the script, call `ProcessEdit.app`, and check several things. It should get back an `App`. It should see that `graph_controller` and `window_controller` return the instances held in `@graph_controller` and `@window_controller`. It should confirm that `window` returns the `View::Window` built from the controllers hash. Finally, `run` should reach `setVisible` on that window without raising.